After an account is deleted, the logout result screen still depends on the old AppHelper.getInstance().finishAll(0) call, which the rest of the app is dropping in favour of the application's own activity clearing. The screen should keep working as before. After a successful deletion, every screen except the splash closes and the app restarts at the splash screen. Otherwise only this screen closes. Its helpers, including Java callers, need to reach that restart logic.

Right now isSuccess is a private lazy value built by AccountLogoutResultInitializer, and the resume work is launched through a separate AccountLogoutResultHandler object. The companion's restartOrFinish cancels resumeJob first. On success it starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and then calls AppHelper.getInstance().finishAll(0); otherwise it just finishes the activity. Other callers are moving to AppHelper.getApplication().clearActivities(mode), where mode 0 keeps a splash screen, so this screen should use the same call rather than keep the old entry point alive. Mode 0 fits here because the splash is started just before the clearing, and it should probably survive. I still need to confirm the exact ordering inside clearActivities.

I will make restartOrFinish @JvmStatic so Java code and listeners such as ActionClickListener2 can call it without going through the companion. isSuccess becomes internal so module helpers can read the same computed value. The lazy initializer gets a clearer name, ResultFlagProvider. The resume job becomes a plain lambda calling countdown(), which drops the handler class; I need to check that countdown() exists and does what the handler did. A test should pin down three things. The job is cancelled before leaving. Success gives a splash start with clear-task plus clearActivities(0). Failure only finishes the screen. isSuccess is evaluated once.